The nomads abstract entity does not match what the server sends. The start, first wave, realm start time and era values arrive as text, but the entity stores them as integers, so parsing fails or loses them. The realm data also keeps its own copy of the view configuration, separate from the shared one used by the other realm screens, and it has no way to carry the realm's language, which the server reports for each realm. Nomads realm data should parse cleanly, use the common view configuration, and expose the realm language, or nothing when none is given.

Right now NomadsAbstractEntity declares start, firstWave, realmStartTime and era as int. Their setters take int. realmStartDate is already a String. The server answer carries these values as strings, so the int fields cannot hold them as delivered. I'm changing the four fields and their setters to String so the values come through as sent and no numeric conversion happens in the entity. contestants, lives and realm stay int, since I have no reason to think they are sent differently.

The nested RealmData class has its own static ViewConfig with eight int flags: village, peopleFaces, developments, globalMap, units, quest, tutorial and animationView. It has setters only and no getters. ZendaZoEntity already defines a ViewConfig that describes the same realm view settings. Keeping two classes for one concept means two shapes to keep in step, and callers that reach realm data from different screens get types that don't match. I'll delete the nested class and have RealmData's viewConfig field, setter and getter use ZendaZoEntity.ViewConfig. I won't fix up the local copy, because that keeps the duplication.

RealmData also needs the realm's language. ZendaZoEntity.PlayerRealmsItem.LanguageInfo already models it, so I'll reuse that type instead of adding another. The field is named languageInfo with a setLanguageInfo setter, so it lines up with what the parser probably fills by name. The getter is getLanguage. The server can leave the language out, so the getter returns null in that case, and I'll say so in its doc comment so callers check for it. That requires the import of ZendaZoEntity.

Other code will break. Anything that read start, firstWave, realmStartTime or era as a number now gets a String and has to parse it or show it as it is. That needs a look at every caller. Any reference to NomadsAbstractEntity.RealmData.ViewConfig, in casts, imports or code that builds the object, has to move to ZendaZoEntity.ViewConfig. NomadsScheduleEntity extends this class and gains a war income structure alongside. It inherits the new field types, so I should check its consumers as well. Serialization is another risk. serialVersionUID stays 1L while the field types change, so any stored copy of the old form would no longer deserialize. That probably only matters if these entities are saved to disk somewhere, and I still need to confirm whether they are.

Edge cases: realm data with no language object has to leave languageInfo null, not fail. Realm data with no viewConfig gives null from getViewConfig, the same as before. The string fields should take empty strings and non-numeric text without trouble, because the entity no longer interprets them.

A test should parse a sample nomads answer in which start, firstWave, realmStartTime and era are strings. It should check that those values come back unchanged, that the realm view config is filled as a ZendaZoEntity.ViewConfig, and that getLanguage returns the language object when one is present. A second sample without a language should show getLanguage returning null. Round-tripping the entity through Java serialization would confirm that the reused nested types are Serializable, as RealmData requires.